The serialization code for UserSeriesStatus refers to kotlinx.serialization types under unclear aliases. The encoder is typed as getUsed, the descriptor is built as recordRead, and the unknown-field error is thrown as getComposition$runtime_release. Anyone reading or maintaining this model, or its sibling request and response models, cannot tell that these are CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. That makes mistakes likely when fields are added. The serializer should name the real kotlinx.serialization types directly. Behaviour must stay exactly the same, including serial names, element count, field order and the error thrown for unexpected indexes.

UserSeriesStatus has a static write method that takes the object, an encoder and a SerialDescriptor. Its nested serializer builds a descriptor in a static block for the serial name "io.brarotix.mmtc.datasource.remote.model.collection.UserSeriesStatus" with an element count of 5, registering publishedCount, collectedCount, completedCount and further names. Deserialization loops over decodeElementIndex and fills a seenFields bitmask. Any index it does not recognise throws. Serialization opens a structure with encoder.read, calls write, and then closes it with AudioAttributesCompatParcelizer. All of this works, but the parameter type getUsed, the descriptor class recordRead and the exception getComposition$runtime_release say nothing about what they are. They are probably CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, judging by how they are used.

The fix is to import those three kotlinx.serialization types and use them at every site. That means the write signature, the descriptor construction, the throw in the decode branch, and the local beginStructure in serialize. I am deliberately not touching the method names on these objects, such as RemoteActionCompatParcelizer, read and AudioAttributesCompatParcelizer, or the startReaderGroup.write null checks. Renaming them means knowing the exact library API they map to, and that is a wider job with more risk. Changing only the type references keeps this a mechanical step. The cast through ProvidableCompositionLocal on INSTANCE and the cast of the descriptor to SerialDescriptor stay as they are.

This is not confined to one file. RandomPackDrawRequest, VerifyFanCollectionTitleRequest, UserSeriesTakeResponse and probably other models use the same three aliases in the same places. They should be converted together so the models stay consistent. I still need to check that nothing else in the project depends on the old aliases for these roles before assuming they can be dropped.

A test should round-trip a UserSeriesStatus through JSON and confirm all five fields survive. It should also confirm that the descriptor still reports the same serial name and element names in order. Finally, decoding input that produces an unexpected element index should still fail with UnknownFieldException, so that both the error path and the normal paths are held in place.